The scan screen's code has confusing names. Two private methods differ only by a trailing capital letter: initViewS sets up the views in onCreate, and initView runs after the BLE service binds but only wires the list's item click listener. Local DevRecord lookups are named findFirst, which repeats the LitePal call instead of naming what the variable holds. Comments refer to these misleading names. Please rename things so each name says what it does, and keep behaviour exactly the same. This is a readability cleanup to reduce mistakes when this activity is edited later.

ScanActivity does its setup in two stages. onCreate reads the "mac" extra, calls initViewS to find views and build mNewScanAdapter, binds BleService with an explicit package, and then calls initConectDev. A comment there says initConectDev must come after initViewS because its delayed task uses the adapter. Later, onServiceConnected stores mBleService and calls initView and initFindReceiver. It then marks the links the service already holds as connected before a new scan starts.

The trouble is that initView and initViewS read almost the same, and neither name is accurate for initView. It creates no views. Its whole body is setOnItemClickListener on mNewScanAdapter. That listener disconnects a connected item, or routes to MainActivity or the forty-band screen depending on the stored muFuData prefix. Someone reading onServiceConnected could fairly think views are being built twice. I will rename initView to initItemClickListener and initViewS to initViews. The comment in onServiceConnected already explains that the click listener is wired late because it calls mBleService, and the new name fits that explanation.

The local variable findFirst appears in three places: goContentView, the item click branch, and the scan callback that upserts a DevRecord when hexString contains "5A44". Each time it holds a DevRecord, so record is the plain name. In the upsert it is reassigned to a new DevRecord when the lookup returns null. The rename keeps that null check, the field assignments and the save() call as they are. The three routing conditions stay identical, so the null record, null muFuData and prefix checks against EQ40OrderSet.TianYI40EQ are not touched.

I considered going further and merging initItemClickListener into initViews. I decided against it, because the listener calls mBleService, and setting it in onCreate would allow a tap before the bind finishes. The split is deliberate, so I keep the timing and change only the names. I also leave initConectDev, initFindReceiver and other misspellings alone. Renaming them is not part of this task, and initConectDev may be referred to elsewhere, which I would want to check first.

All the renamed methods are private and the variables are local, so no other file can refer to them. The work is to update every call site inside this class, plus the comments that name initViewS: the one in onServiceConnected and the ordering note in onCreate. A search for initView, initViewS and findFirst across the class should show no leftovers. The Chinese comments beside the routing stay as they are.

Since behaviour must not change, the checks are that it did not. Tapping a connected item still disconnects it. Tapping an unconnected item whose record is missing or lacks the forty-band prefix still opens MainActivity with the "mac" extra. The forty-band case still drops the GATT links before handing over the address. Scanning a device whose advertisement data contains "5A44" still creates or updates its record. A successful build is the main check that every reference was renamed.